When the control panel is open and the user presses the Home key, the panel stays on screen over the launcher. The user has to dismiss it by hand, which feels broken next to the system dialogs that close on Home. While the panel service runs, pressing Home should close the open panel, just as it closes other system dialogs. The service should also keep building against the presenter and callback interfaces in their current form: the presenter's view as a property, the seek-bar callback's type parameter, and the song result list.

At the moment, UiService's onCreate reads the content resolver, builds the CalculatePresenter, attaches itself as the view and starts song calculation if storage can be read. It then adds the floating widget and sets up auto-hide. Nothing in the service listens for the Home key, so an open panel outlives a trip to the launcher. Android announces Home, and other actions that should close transient UI, with the ACTION_CLOSE_SYSTEM_DIALOGS broadcast. That broadcast is the natural hook.

The project already has HomeKeyBroadCastReceiver in its receiver package, and I plan to use it rather than write new handling inside the service. I will register it from onCreate, after the widget is added and auto-hide is set up, with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. This way it is live exactly while the service exists. Registering in the manifest instead would not work well, because the panel only matters while the service runs. The receiver's own onReceive probably decides whether the broadcast came from the Home key and how to hide the panel. I still need to check whether it filters on the reason extra, because recent-apps and lock events send the same action.

Other code around the service has to keep compiling. CalculatePresenter's view is now reached as a property, so I will replace the setView(this) call with an assignment, as SelectAppActivity does with GetAllAppPresenter. The ReturnSeekBar callback probably declares its seek-bar type as nullable now, so seekBarValue must take Utils.seekBarType? to override it. The existing equality checks against BRIGHTNESS already handle null without change. getResult on the presenter's View probably receives a non-null List<SongEntity> now, so the data!! assertion goes and size is read directly.

For a test, I can use AppHost.startHomeWithService to get the running service and open the panel from the mini bar. Then I send ACTION_CLOSE_SYSTEM_DIALOGS with the Home reason through the application, idle the looper, and check that the panel view is gone from the window manager while the mini bar stays. A second case should confirm that the song result still arrives through the presenter once the view is attached.